The video tabs misbehave around refresh, failure and leaving the screen. A pull-to-refresh or update broadcast on Trending re-requests whatever page was last loaded instead of page one. On both Trending and Popular, paging does not restart after a refresh or after a tab's view is rebuilt. A next page that fails may never be asked for again. With the network down, some spinners keep turning. An answer that arrives after the user has left can crash the app. The tabs should recover in each of these cases, and tests should guard that behaviour.

Today TrendingFragment's newgetList asks for currentPage rather than page one. After scrolling to page three, a refresh fetches page three and puts it in place of the whole list. PopularFragment does ask for page one on refresh, but it leaves currentPage and isLastPage untouched, so the next scroll carries on from the old page count. getList, the initial load, also leaves both fields as they were. Because the pager drops far pages, a rebuilt view shows page one and then jumps ahead when the user scrolls. The fix in the fragments is to reset currentPage to PAGE_START and clear isLastPage whenever a refresh replaces the list, and again at the start of getList. In VideoTabsTest I want a test for tabs 1 and 2 that records page one and then the pages reached by scrolling. It should then send ACTION_UPDATE through LocalBroadcastManager, wait for the list to equal page one, and scroll again to get the same pages. Next it selects a tab two positions away, comes back, and checks the same two things on the rebuilt RecyclerView.

The trending loadMoreItems sets isLoading before its delayed request. Today isLoading is cleared only after a code 200 reply. When the network is down or the server answers an error status, the tab stays in loading and never asks again, and the page number has already risen. The fragments need isLoading cleared on any answer or failure, and the page that failed must be the one requested next time. The test has to drive both failure kinds. For a dead network I use an OkHttpClient whose interceptor throws an IOException. For an error status I use a real client pointed at the base URL with "/api/" replaced by "/none/", which should give a 404. I build a Retrofit ApiService for each and swap it into the fragment's mApiService by reflection. Then I restore the real service and expect the first page followed by exactly page 2 of the matching order. Swapping the field is simpler than stopping the shared test server.

The failed calls finish off the main thread, so settle() waits until both of the test's own dispatchers have no running calls. Only then does it idle the main looper so their callbacks run. scrollToEnd also has to start from the top: otherwise a list that already shows its end will not scroll, and loadMoreItems will not fire a second time.

For spinners, the onFailure in HomeFragment and PopularFragment hides the dialog and the bar but leaves swipeContainer refreshing. That callback needs to stop the spinner too. The test sets APIClient's static apiService to the offline service before building HomeActivity. It selects tab 1 so all three fragments have views, and waits for every swipeContainer to stop refreshing. It restores the field in a finally block.

Unbind nulls the bound views after onDestroyView, so any callback that touches progressBarLoad or swipeContainer afterwards would throw. Every such access needs a null check, including Trending's refresh onFailure. This covers two cases. One is a synchronous ACTION_UPDATE followed by destroying the activity with the network down, then settling. The other is first pages answered late: I hold the server's lock while building and destroying the activity, and keep the three adapters. After the lock is released I wait for each adapter to fill, which shows the late answers are handled without a crash.

selectTab uses setCurrentItem without smooth scrolling, because a smooth scroll probably never completes under Robolectric. This way the pager drops far pages at once. fragment(tab) finds each tab by its class in the fragment manager.